The add-to-collection click handler looks up the details fragment's product model twice: once for the null check and again when building the request. If the model changes between those two lookups, the handler can crash or send the wrong product id. The handler should read the product once and use that same product throughout.

In collectionOnClick I call getDetailsFragment().getModel() to test for null and show the "没有产品数据" toast. Then I call it a second time to put products_id into the params map, which Gson turns into the JSON body. Nothing guarantees the second call returns the same object as the first. If the details fragment's model is reset or swapped in between, the check passes but the later getProducts_id() call dereferences a different value. That could be a null.

I'll read the model once into a local WZProductsModel, null-check that local, and take getProducts_id() from it. This removes the gap and avoids a repeated lookup. Adding a second null check before building params would still leave two reads, so I prefer the single read. The toast and early return on null stay as they are, and the JSON keys stay user_id and products_id. A test should check two things. A null model should show the toast and send no request. A present model should produce products_id equal to that model's id.